The location history detail item does not line up with its view model. Its binding asks the item view model for generic values such as a name, address, status, subtitle, title, note and distance text, plus empty, visible and button-hidden flags. The view model actually exposes trip and stationary data: start and end addresses, start and end times, end date, duration, stationary name, trip-selected and visible flags, and a selection flag that the fragment sets from whether the tracker is shared. Each view should show and react to the matching real value, so trips, stationary stops and shared trackers render correctly.

Right now every block in executeBindings reads from itemViewModel through an accessor named for the view, not for the data. The name view reads getNameText, the address view getAddressText, the status view getStatusText, and so on down to getNoteText. The empty flag comes from getEmptyFlag, the visible flag from getVisibleFlag, and the right button consults isButtonHidden. The fragment that drives this view model works in different terms. It sets isVisibleFlag and isTripSelected per history type, clears tripData or stationaryData, and assigns isSelected from trackerDetails.isSharedTracker. The binding and the view model describe the same screen in two vocabularies, and the binding's vocabulary is not the one the view model speaks.

The fix is to point each read at the member that really carries the data. Name becomes getStationaryName. Address becomes getEndAddress and status becomes getStartAddress. Subtitle becomes getEndTimeText, distance becomes getDurationText, title becomes getEndDateText and note becomes getStartTimeText. The empty flag follows isTripSelected, the visible flag follows isVisibleFlag, and the button-hidden check uses isSelected. I could instead add alias getters on the view model, such as a getNameText that returns the stationary name. That would keep two names for each value and hide which piece of history data a view shows, so I would rather the binding read the real members directly.

I keep the structure of every block as it is. The registration slots stay 0 through 8 in the same order, the dirty-flag masks are untouched, and the local variable names stay. That way onFieldChange keeps routing each slot back to the same block, and only the source of each LiveData or ObservableBoolean changes. The "read itemViewModel.xxx" comments and the isButtonHidden wording in the button comment will then describe the old names. They are only comments, but I should probably bring them in line so they do not mislead.

The null and type cases matter. With no item view model, every registration receives null, the texts stay null, and the button-hidden value reads false, so the button is not hidden. For a trip, isTripSelected is set true, so whatever the empty flag drives now follows trip selection. For a stationary stop it is false. Because isSelected now comes from isSharedTracker, the right button is hidden for a shared tracker whenever the other flag in that condition is false. That condition is checked only when the 0x40000 dirty bit is set, and that stays as it is.

Related bindings had the same kind of mismatch. The virtual boundary confirm screen reads name validity, geofence name and loading state. The location history list reads header text and the error and list visibility. Those needed the same alignment with their view models, and the layout XML for this item should probably be checked so the expressions agree with the members the binding now reads.

A test should bind a view model holding trip data and check that each view gets the right text: start address in the status slot, end address in the address slot, and the start time, end time, end date and duration in their views. It should then push a new value into one LiveData and confirm only that view updates through its slot. A stationary case should confirm the stationary name shows and the trip-selected flag is false. A shared-tracker case should confirm the right button is GONE, and a null view model should leave the texts null and the button visible.